When the hair dryer is already in use by someone else, the app shows the "已占用" toast and closes Bluetooth, but the connecting dialog stays on screen and the user is stuck. Also, recycled list rows in the price list keep reacting to taps they should not.

In the handler, case 16 (ATTACHED) sets currentStatus to 16, shows the "已占用" toast and calls closeBLE(). The comment there says outright that the connecting dialog is left as it is. With Bluetooth already closed, nothing else will dismiss that dialog, so the user sees an endless "connecting" state. I'll call closeWaterDialog() right after closeBLE(), which I take to be the helper that dismisses the connecting dialog, and reword the comment to match. Whether any other branch leaves the dialog open the same way still needs a look.

The adapter's getView only sets a click listener (the one leading to showPriceDialog()) inside the if branch. Because convertView is reused, a row that falls into the else case can keep a stale listener from an earlier position. Adding an else that clears it with setOnClickListener(null) fixes that. A test should check that the dialog is gone after the ATTACHED message, and that scrolled or recycled rows outside the condition do not open the price dialog.